Code that drives TrashActivity from outside, such as the task-dispatching runnable, expects members the activity does not have yet. It needs a loading flag with a matching view refresh, and names for the trash adapter, the checkboxes and the highlighted entry. Without them that code cannot compile against the activity.

Today TrashActivity reaches its adapter through `adapter` and `getAudioAdapter()`, and it keeps state in `savedPosition`, `pendingRecord`, `selectIcon` and `selectText`. The inner adapter exposes `setData` and `selectedPosition`. Callers that are changing elsewhere, probably the dispatch runnable among them, set `trashActivity.loading = false` and then call `updateViews()`, and they expect other names for these same pieces. I don't want to rename or duplicate the underlying state. So I'll add thin members that point at it: `trashAdapter()`, and getters `deleteSureCb` and `unRecoverCb` over the two views. `highlightIndex` is delegated by property reference to `savedPosition`, and `highlightItem` reads `pendingRecord`. On the adapter, `selectedIndex` delegates to `selectedPosition`, and `setItems` forwards to `setData`.

`loading` is a new boolean that starts false. `updateViews()` only calls `hideLoading()` while it is false, so a refresh fired in the middle of a load leaves the spinner up. A test should pin down a few things. Writing `highlightIndex` must change `savedPosition`. Writing `selectedIndex` must change the adapter's selection. `updateViews()` must skip `hideLoading()` while `loading` is true. I still need to check the other callers of these names.